The registration screen is hard to read and maintain. Its network calls and event posting go through short, unclear names such as `O4`, `a3`, `I4`, `c_2.e()`, `h_2<i0>` and `i.a.a.c_2.f().q(...)`. It also calls API service methods and a page-closing helper under names that no longer match the rest of the project. The screen should use the same readable RxJava, OkHttp and EventBus calls and current service names that the other screens are moving to. Behaviour must not change:

- Fetching the captcha image and submitting the registration run off the main thread.
- Results are delivered on the main thread.
- A successful registration still announces the phone number and closes the page.

Right now `RegActivity` makes two calls. One fetches the image verification code through `getImageCode` on the message-validation service. It subscribes with an anonymous `h_2<i0>` whose `onNext` hides the loading dialog, reads `byteStream()` and then starts a background thread. The other submits the account through `registerAccount` on the user service with a `BaseObserver<String>`. On success that observer shows the info text, posts a `RegisteredSuccess(true, phone)` through `i.a.a.c_2.f().q(...)`, and calls `finishPage()`. The scheduling chain `.O4(c_2.e()).a3(j.o.e.a.c()).I4(...)` reads as subscribe on an IO scheduler, observe on the Android main thread, then subscribe. Nothing in the names says so, and that is the whole problem.

I'll spell out each piece with the library types it stands for:
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two schedulers.
- `subscribeOn`, `observeOn` and `subscribe` for the chain.
- `rx.Observer<ResponseBody>` from okhttp3 for the raw captcha body.
- `EventBus.getDefault().post(...)` for the event.

The service calls follow the names the shared API interface uses now: `registerRaw` for the raw-body captcha request and `register` for account creation. The page closes through `closePage()`. `FindPasswordActivity` gets the same treatment with `submitForgetRaw`, `resetPassword` and `closePage()`, so both screens stay consistent.

I'm keeping the structure as it is rather than pulling the image loading into a shared helper. The two screens differ slightly in how they handle the stream, and this change is about readability, not refactoring.

Things I need to confirm:
- `registerRaw` returns `Observable<ResponseBody>` and `register` returns something `BaseObserver<String>` accepts. Otherwise the generic types won't line up.
- `closePage()` exists on `BaseActivity`.
- The anonymous `Observer` implements `onCompleted`, `onError` and `onNext`, since `rx.Observer` requires all three.
- The import order is cosmetic, but the obsolete imports must go.

Behaviour should stay identical: loading is hidden in the same places, and the background thread still decodes the stream. A test should pin down three things:
- A successful registration posts exactly one `RegisteredSuccess` carrying `true` and the entered phone, then closes the page.
- A code error shows the returned message.
- The captcha request emits on the main thread, so view updates after `hideLoading()` don't crash.